The restrictions analytics class uses the opaque parameter name `str` everywhere. The constructor, `buildParams`, `trackEvent` and `trackEventWithControl` all take it. Readers cannot tell whether a string is the screen source or a restriction code. The parameters should carry descriptive names that match what they hold, in line with the sibling view model factories, while behaviour stays exactly the same.

In `RestrictionsAnalytics`, the constructor's `str` is stored in `source`. In the other methods `str` is the restriction code. `buildParams` wraps it in a single-entry map under "restrictionCode", and `trackEvent` and `trackEventWithControl` pass that map to `trackScreen` or `trackControl` for `Screen.RestrictionsScreen`. Because one name means two different things, a caller could easily swap arguments without noticing. I will name the constructor parameter `source` and the others `restrictionCode`, which mirrors the map key and the field name in `RestrictionsViewModelFactory`. That factory, and the other factories' `create` parameters (now `key` and `modelClass`), get the same treatment at the same time.

This is a pure rename. The map key string, the tracker calls, the `null` arguments and the field stay the same. Java parameter names are not part of call sites, so callers need no change. Renaming the field, or adding a constant for the key, would widen the scope for no gain. Any existing test that checks `buildParams` returns a map holding only "restrictionCode" mapped to the given value should still pass unchanged.